The member-center experience response bean maps its JSON keys through an annotation, `c_2`, whose name says nothing. Other beans each use a different one (`JsonField`, `JsonName`, `JsonFieldName`). All response beans should use Gson's standard `SerializedName`, so the key mapping is clear and consistent across the app.

Right now `MemberCenterExperienceBean` marks `mData`, `mIsHadRequestSuccess` and `mIsCurrentRequestSuccess` with `c_2`, imported from `f2`. What that annotation does is unclear from its name. Neighbouring beans use their own annotations for the same purpose. I'm replacing each with Gson's `SerializedName` using the identical key strings ("data", "hadRequestSuccess", "currentRequest"). That way the JSON contract doesn't change; only the annotation that declares it does. I'm doing this across the sibling beans rather than keeping a local alias, because one well-known annotation is easier to read and check. I still need to confirm that the response parsing path actually reads Gson's annotation and not the old one.

Field defaults stay as they are. `mData` stays null until assigned, and both booleans start false. In AllServiceBean the `@field:` target has to be kept so the annotation lands on the backing field. A test should parse sample JSON into this bean and check the mapping:
- each key fills its field;
- a missing "data" object leaves `mData` null;
- missing flags read as false.